The shared helpers file carries three type aliases, CatalogObserver, CatalogView and MessageHost. They only rename ProductListCartObserver, CatalogSearchView and ErrorHost, so readers have to chase indirections to find the real types. Drop these aliases so every declaration names the underlying type directly.

Right now the file declares CatalogObserver as ProductListCartObserver, CatalogView as CatalogSearchView and MessageHost as ErrorHost. None of these adds anything: no narrower type, no extra meaning. Yet call sites use them. SameProductFilterPredicate takes a CatalogView, CatalogProductIdMatcher takes a CatalogObserver, and ShowMessageAction takes a MessageHost. Someone reading those signatures has to look up the alias before they know what is actually passed in. I'll delete the three aliases and keep ErrorHost, since it is the real interface.

Because they are typealiases, replacing each use with the real type changes nothing at runtime or in the bytecode. The only risk is a use I miss, and that shows up as a compile error, not a behaviour change. So I'll search the whole project for all three names, including imports from other packages, and update each one, not only the ones I already know about. No new test is needed. A clean build is the check, and the existing tests for the matcher and ShowMessageAction should pass unchanged.